Screens that show a native or banner slot cannot hear about its events: when it closes, fails to load, loads, or records an impression. They also cannot hand the slot the frame to draw into or say where it is shown, such as the splash. Both are needed.

Today the abstract NativeAdLoader keeps an adView, which it sets only when the given view is a ViewGroup, and it has logging helpers. A screen has no public way to subscribe to the slot's outcome, place it in a FrameLayout, or tag it with an AdType. The new NativeAdCallback forwards the network's AdListener events to loader.createListener(), so the loader also needs a hook that supplies its network-side AdListenerBase. I am adding a small nested listener interface whose methods are all defaults, so a screen overrides only the events it cares about. Next to it go public listener and adType fields with setters, and attachTo, which stores the frame in the loader's container field. That field probably already exists, but I should confirm it.

I am making createListener a non-abstract method that returns null rather than an abstract one. An abstract method would force every existing subclass to implement it at once. The catch is that NativeAdCallback calls createListener() on each of the three events it overrides, with no null check. Any loader used with that callback must override it, and I need to check which subclasses do. Tests should pin that attachTo, setListener and setAdType store their values. They should also check that a loader which overrides createListener receives onAdLoaded with the AdView, plus the failure and impression events, through the callback.